The registration history list only offers refund, pay, and cancel or delete on each record. There is no way to rate the doctor once a visit is over, even when the server marks the record as ready for a comment. Users should see a "评价" button on those records, and tapping it should open the doctor evaluation screen for that registration. Feedback is currently lost.

Today addButtonItem in RegisteredHistoryLayoutUtils builds the action row from server flags. It shows a refund button, a pay button when getPayButton() is 1, and cancel or delete depending on cancelButton being 1 or 2. Each listener is passed in by the caller. The entity also carries getCommentButton(), but nothing reads it, so a finished visit never offers an evaluation. I'll add a check after the pay button: when getCommentButton() is 1, append a button labelled "评价" that calls DoctorEvaluateActivity.launch(context, entity.getId()). The anonymous listener captures entity, so the parameter has to become final. I'll also extend the Javadoc to describe the new flag.

I could add another listener parameter, like the existing four. But the target is always the same screen and it needs only the record id, so wiring it here keeps every caller unchanged. Only the value 1 shows the button. Any other value, including a default 0 from older responses, shows nothing. I still need to check that DoctorEvaluateActivity exposes a launch(Context, id) that accepts the type getId() returns. A test should check that a history entry with commentButton 1 renders "评价" and that clicking it starts DoctorEvaluateActivity with that record's id. It should also check that the button is absent otherwise.